Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. That includes the `Dialogs` helper and many activities, view holders and custom views. With the generic `findViewById` in the current Android SDK these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone throughout the codebase. Behaviour must stay exactly the same: the same views are bound to the same variables and fields.

In `Dialogs`, each factory method inflates a layout and pulls its widgets out with explicit casts. The bottom dialog, the update dialog, the quit-group dialog, the purse dialog and the share-confirm dialog all do this: `(TextView) view.findViewById(R.id.tv_message)` and similar. The same pattern repeats in the message view holders, such as `QcAssistantMsgViewHolder` and `QcRpNoticeMsgViewHolder`. It also appears in activities like `MainActivity`, `SearchFriendActivity` and `AlipayAuthActivity`, and in custom views like `CommTitle`. `SearchFriendActivity` even casts to `(View)`, which was never needed at all. The casts date from when `findViewById` returned a plain `View`.

The platform now declares `findViewById` as a generic method returning `T extends View`. So the compiler infers the target type from the declared variable or field, and the cast is redundant. That is what the warnings are about. I'll confirm the compile SDK is high enough that every `findViewById` the project calls has the generic signature. The `Activity`, `View` and `Dialog` versions all need to qualify, or dropping the cast would break compilation. This probably holds already, given that the linter reports the casts as redundant.

The fix is simply to delete the cast and leave the assignment alone. The other option the code suggests would be to add typed local helpers or move to a binding library. Both are far larger changes and would touch layouts and lifecycles. Suppressing the inspection would hide the noise without cleaning anything up. Removing the casts changes no runtime behaviour. The compiler-inserted cast at the call site throws `ClassCastException` at the assignment in the same way the explicit cast did, so mismatched IDs fail just as before.

There are edge cases. Inference only works where there is a target type. A lookup used as an expression, for example chained straight into a method call, or passed to an overloaded method, would still need a cast or a typed variable. Every site I'm touching assigns to a declared local or field, so inference is unambiguous there. Lookups that are stored as a bare `View`, like `progressCover` and `mailListLayout`, already have no cast and stay as they are. I'll also leave the comments alongside the `Dialogs` variables in place and keep variable names like `tvCancle` exactly as they are. Renaming them is out of scope and would muddy a purely mechanical change.

The same mechanical edit has to be made across the rest of the project. That covers every view holder, activity, fragment and custom view that still casts. Otherwise the warning noise just shrinks instead of disappearing. I'll search for casts immediately before `findViewById` to catch any remaining sites, and check each one for the chained-call case above before changing it.

No new unit test is really warranted for a cast removal. What matters is that the project still compiles, that the redundant-cast inspection no longer fires on these files, and that lint raises no new type warnings. A quick manual or instrumented check of each dialog in `Dialogs` is still worthwhile. It should confirm that the message, confirm and cancel texts still bind and respond as before, especially where the same ID like `tv_message` is reused across different layouts.